Java callers that build composables through the host object in this file have no way to draw around a modifier's content. They need Compose's draw-with-content behaviour so that a screen can paint decorations before or after its content, with the content itself still drawn.

Today TransactionFunctionHost gives Java code Kotlin-only Compose entry points, such as theme colours exposed as Long fields, but nothing for ui's Modifier.drawWithContent. That function takes a lambda with a receiver, ContentDrawScope.() -> Unit. Java cannot write such a type, though at the JVM level it is just a Function1. The Java side already holds the block as a Function1, so I am adding a @JvmStatic bridge that takes a Modifier and a Function1<*, *>, casts it to ContentDrawScope.() -> Unit under an unchecked-cast suppression, and chains drawWithContent onto the modifier. Putting it on this object keeps it with the other host helpers. It follows the same pattern as ModifierExtensions, which wraps layout for DeviceCard.

The cast is unchecked. If a caller passes a Function1 whose parameter is not the draw scope, it will fail only at draw time, so callers need to pass the right kind of block. The block also has to call drawContent itself, or the content disappears. A test should check that the returned modifier is the one passed in with the draw element chained on, and that the block runs with the scope as its receiver.